Three of the file viewers misbehave in ordinary use. After leaving the document viewer and coming back to it, the page is blank. In the video player, pressing Play after a pause resumes the video, but the seek bar stops moving. Pausing the video screen before its surface exists crashes it. In the music player, once a song has played to the end, pressing Play does nothing. The viewers should show the document again on return, track video progress after a resume, survive an early pause, and let a finished song be played again.

The document viewer hides its web view in onStop, and nothing makes it visible again, so a stop followed by a restart leaves an empty screen. I could stop hiding the view in onStop, but that hiding is probably there on purpose, to keep the view out of the way while the screen is in the background. So I would rather add an onRestart that calls super and then sets the web view back to VISIBLE. That pairs with the existing stop behaviour and leaves it alone.

The video player has two separate problems. onPause calls stopProgressTimer and then asks mediaPlayer.isPlaying() directly. A comment there already admits that a pause before the surface has created the player would throw. The class probably has its own isPlaying() helper that guards against a null player, so I will route the check through that helper instead of adding a second null test inline. I still need to confirm the helper does that guard. The other problem is in startVideo. It only calls mediaPlayer.start(), so after a pause has stopped the progress timer, resuming never starts it again and the seek bar freezes. Calling startProgressTimer right after start() fixes this. I should check that starting the timer while one is already running does not stack a second one.

In the music player, onCompletion releases the player and then sets the seek bar to its maximum. With the player gone, the play button has nothing to start. One option is to rebuild the player on the next Play, but keeping the player is simpler and matches what a user expects: the song rests at its end, and Play starts it again. So onCompletion stops releasing, keeps setting the bar to max, and refreshes the state. Its doc comment should say this. The player is probably still released elsewhere when the screen goes away, and I want to confirm that so nothing leaks.

The tests should pin down each behaviour through the lifecycle. They should not reach into internals where that can be avoided. For the text file, drive the viewer's controller through pause, stop, restart and resume, and check that the web view is visible. For video, first build one PlayVideoActivity and pause it straight after setup, before any surface callback. That covers the crash. Then, on the screen under test, pause playback and wait until the progressTimer field is null. Press Play, advance the main looper by three seconds, and expect the seek bar to read 3. For music, with a 65000 ms duration, advance the looper 66 seconds instead of invoking the completion listener by hand. Then expect the player to have stopped, the bar to sit at 65, and Play to start it again.

To wait on progressTimer from inside Idle.until, the reflective lookup cannot throw checked exceptions. I will generalise the current mediaPlayer accessor into a field(activity, name) helper that wraps ReflectiveOperationException in an AssertionError, and have player() use it. This also drops the throws clause from player().

The test names should describe the new behaviour: the text test shows the file again on return, the video test resumes progress, and the music test plays again after the end, replacing "releases the player". The ActivityController for the text viewer has to be kept in a variable so the lifecycle can be driven after the early checks.